The share-app page is hard to read in places. The layout parameters for the "分享到朋友圈" and "更多" buttons have vague names that don't say which button they belong to. Every toast on the page passes a bare `1` as its duration, so a reader has to know the Android API to tell that these are long toasts, and lint probably flags the literal too. This page should match the readability cleanup going on across the app's other pages. Every name should say what it is for. Nothing the user sees should change: same buttons, same layout, same toast durations.

The page builds two buttons under the web content. `shareMomentsButton` shares to WeChat Moments and `moreButton` opens a chooser. Each gets its own `LinearLayout.LayoutParams`. Both are 300 by 90 in `Utils.getRealPixel2` units and centred horizontally. The Moments button has a top margin of 20 and the more button a top margin of 10. The params are called `comButtonParams` and `priButtonParams`. Those names say nothing about the buttons they size. The `com`/`pri` prefixes are unclear, and they invite a mix-up when someone later adjusts the spacing between the two buttons.

The share paths also show toasts in several places. There are the `onSend` callbacks registered before the WeChat, Weibo and QQ shares in the chooser, and the one for the direct Moments share. There are also the failure toasts when `shareUrlToWx`, `shareUrlToSina` or `shareWebPageToQQ` return false. All of them pass the integer `1` as the duration. That is the value of `Toast.LENGTH_LONG` in the Android API. So replacing the literal with the named constant keeps the behaviour and makes the intent readable. It should also silence the lint warning about a non-constant duration. I am not switching any of them to `LENGTH_SHORT`. The goal is clarity, not changing how long messages stay on screen.

For the params I'll rename to `momentsButtonParams` and `moreButtonParams`, matching the fields they go with. The other pages in this cleanup follow the same pattern: `lTB` becomes `titleParams`, and magic numbers like `-1`/`-2` or raw `addRule` integers become named constants. Keeping this page consistent with that is part of the point. I'm only renaming. The widths, heights, margins, gravity and the order of `addView` calls stay exactly as they are. So do the drawables and the shared `clickListener`.

The code does suggest a bigger refactor. The `onSend` listener body is copied verbatim four times, and the decode of `R.drawable.shareapp_icon` repeats too. A helper could absorb both. I'm leaving that alone for now. It changes structure rather than names, and it touches the anonymous-class wiring with `ShareCore`. That work deserves its own review. Folding it in would blur a change that should be trivially behaviour-preserving. The existing comments stay as they are. One explains that the final boolean to `shareUrlToWx` is the only difference between the two WeChat calls, and another notes that QQ uses the server-supplied image. They are still accurate.

There are no real edge cases beyond completeness. Each old name has to be replaced at its declaration, its margin and gravity assignments, and its `addView` use. A missed one would fail to compile rather than misbehave, so the compiler catches most mistakes. For the toasts I need to catch every `makeText(..., 1)` on the page, including both inside the chooser branches and the one in the direct Moments path. A leftover literal would be harmless at runtime but would defeat the purpose. It's worth a quick search of the file for any other bare duration literal.

Since behaviour must not change, the useful test is a regression check. After the page inflates, the two buttons should still carry 300×90 params with top margins of 20 and 10 and horizontal centring, and both should start `GONE` until `onPageFinished`. A test that forces a share method to return false should see a toast with `Toast.LENGTH_LONG` duration and the same Chinese failure text as before.